The Flash ticket transfer request no longer fits the reworked networking and ticket model. It should return the same two-parameter request/error shape as the other ticket operations, with authorization errors typed. On success it should still record the transfer recipient on each forwarded ticket, so transfers keep working and compiling alongside the rest.

Right now TransferFlashTicketsRequest returns AXSRequest<AXSFlashTransfer>. It reads the user id through the profile property and flags a missing user with isUnauthorized. After the call it marks every ticket Forwarded with transferRecipient set to the recipient. The shared pieces have shifted under it. AXSRequest and AXSResponse now carry an error type parameter, and the user repository exposes getProfile(). The authorization error uses unauthorized, and the ticket copy field is forwardedTo. The sibling requests, ShareETicketsRequest and RevokeETicketRequest, are being moved the same way. TicketsRepository now opens updateCachedTickets and its providers as internal, so this extension-style class can keep calling them.

I'll type the result as AXSRequest<Unit, AXSAuthorizationApiError>, since the transfer endpoint probably carries no useful body. That matches the revoke request and avoids keeping a payload type no one reads. The behavior stays the same: no signed-in profile means no call, an unauthorized error and code 0. The cache updates only when response.data is non-null. I should check that transferFlashTickets on the tickets API now returns Unit with that error type, or this won't compile. Tests should pin both the missing-profile path and that a successful transfer sets status Forwarded and forwardedTo on every listed ticket.